The room detail device view model still depends on ApartmentStatusRepository and ScenarioSettingsManager, and it imports ZoneRepository from a shared core service package. The rest of the rooms feature is moving to the app.account.data status, user-settings and zone types. This screen should use those same types so dependency injection stays consistent and the build works.

Today RoomDetailDeviceViewModel receives ApartmentStatusRepository as statusService and ScenarioSettingsManager as userSettingsService, both through its @Inject constructor, and stores them in public final fields. It imports ZoneRepository from app.shared.core.data.service. The other rooms view models (button detail, scenario, overview, single device, and the adjust-scenario base) are switching to ApartmentService, UserSettingsService and app.account.data.ZoneRepository. If this class keeps the old types, the graph probably ends up offering two providers, or none, for the same role. It would also hand callers a different type than the neighbouring screens get.

I am changing only the types. The field and parameter names statusService, userSettingsService and zoneService stay the same, so any code that reads these public fields compiles as long as the new types expose the methods it calls. That still needs a look at the fragments that use this view model. ScenarioRepository, PendingStateStore and TranslationRepository stay as they are. The check that matters is that the DI graph builds and the view model can be created with the new bindings. Nothing in its behaviour changes.